The particle overlay drawn by ParticleSystem gets its red and blue colour components from the wrong Particle6 fields. So particles show the wrong tint, and the reset step clears a field the colour code no longer reads. Red and blue should be interpolated between the proper previous and current values, the same way green and alpha already are.

In the render loop, each channel is interpolated over partialTicks from a previous value to a current value. Green uses posY to prevPosX and alpha uses velocity to scaleFactor. Red currently blends motionY toward spawnRate, and blue blends angle toward friction. Those pairs are not the fields Particle6 keeps for the colour's previous and current state, so the colour comes out wrong. This looks like part of a wider field renaming across the particle classes; other particle classes are switching to prevPosX/prevPosY/prevPosZ and posZ as well. The correct pairs are motionY toward posX for red, and prevPosZ toward posZ for blue.

Changing only the render read would leave the reset code out of sync. That code zeroes motionY, posY and angle, and the zeroed angle would no longer feed the blue channel. I will reset prevPosZ to 0.0D in its place, next to the other start-value resets. I still need to check Particle6's other update paths, since they may write these fields too. A test should confirm two things: at partialTicks 0 each channel equals its starting field, and at 1 it equals its current field. It should also confirm that after a reset the red, green and blue start values are zero.